The daily ad cap in AdLimiter never resets while the app stays running. The day rollover is checked only at setup, so a process that lives past midnight keeps counting against yesterday's total. Once the limit is hit, ads stay blocked into the next day until a restart. The count should start fresh at each new day, both in memory and in what is saved.

Right now the setup code works out the current day and compares it with the saved date under getDateKey(). If the day differs, it writes the new day and zeroes the stored count, then loads dailyCount from prefs. After that nothing looks at the date again. isLimited() compares dailyCount with dailyLimit, and the record-show path increments dailyCount and saves it. A limiter that outlives midnight keeps yesterday's count. I plan to store the day being counted in a new field, day, set from nowDay at setup. At the top of isLimited() I recompute the day with the same millis-per-day division. If it differs, I update day and reset dailyCount to 0.

I considered re-reading the saved date on every check. Keeping it in memory is cheaper and matches how dailyCount is already cached. When a show is recorded I also save day under the date key next to the count, so the stored pair agrees and the next setup does not wrongly reset or keep a stale count. The day is UTC-based, the same as the existing setup computation. A test should fake the clock across a day boundary and check that a limiter at its cap allows a show again and saves the new date.